StringListAdapter, and the other list adapters in the app, extend and override RecyclerView members under unclear short names: J_2, m0_2, O, P, h, c. The adapter should instead use the standard RecyclerView.Adapter API, with onBindViewHolder, onCreateViewHolder, getItemCount and getAdapterPosition. Then the code reads and compiles against the public library, and anyone maintaining it can follow how labels are bound.

Today StringListAdapter extends androidx.recyclerview.widget.J_2. It overrides O to bind a label, P to inflate active_label_item, and h to return items.size(). Inside O it looks up the label with the holder's c() rather than the position argument. These names are unclear, and P takes a RecyclerView parent where the public onCreateViewHolder takes a ViewGroup. So I switch the superclass to RecyclerView.Adapter and rename the three overrides to their public names. I change P's parameter to ViewGroup, which needs the android.view.ViewGroup import. I replace c() with getAdapterPosition(), because the comment says the label comes from the holder's own index, and I keep that behaviour rather than switching to the position argument. The inflate call still passes attachToRoot false, and the count still follows items, so items must never be set to null.

The same renaming applies across the sibling adapters: ColorPickerAdapter, UnitAdapter (including RecycledViewPool and notifyDataSetChanged), AnswerAdapter and FaqAdapter. Any holder classes or call sites that still use the old names probably need a look too. A test should check three things. getItemCount matches items.size() after items is replaced. Binding sets each holder's label to the string at that holder's adapter position. onCreateViewHolder returns a LabelViewHolder whose view is not attached to the parent.